LastVisibleTracker refers to Anko through opaque short names: the type f_2 and its accessor m(). Nobody reading it can tell what it depends on. It should use Anko's real public context type and owner accessor, matching the rest of the digest UI code, so it reads clearly and stays consistent.

LastVisibleTracker is a RecyclerView scroll listener. It asks HomeUi's layout manager for findLastCompletelyVisibleItemPosition and passes that value, including NO_POSITION (-1), to the fragment's onPositionChanged. It reaches the fragment by casting the result of m() on an f_2<DigestFragment>. Those names are unclear. The neighbouring code that builds this listener, RefresherSetup and HomeUi, is moving to AnkoContext, AnkoComponent and the named factories. If this class keeps the old type, its constructor no longer matches what RefresherSetup hands it as scrollUi.

I type the field and constructor parameter as AnkoContext<? extends DigestFragment>, which is exactly what RefresherSetup passes. I read the fragment through getOwner(). The fragment-side wildcard means the explicit cast to DigestFragment is no longer needed, but it does no harm. The behaviour must stay the same: the position is forwarded as-is, -1 included. A test should scroll a list and check that onPositionChanged receives the last fully visible index, and -1 when no item is fully visible. Other callers of this constructor still need a look.